The callback interface that dialogs use to hand back a result carries an unclear, misspelled name, and so does its single method (OnlickObjectLinter / ObjectLinter). Every caller has to repeat those names, which makes the code hard to read and search. I want a clear, conventional listener name, and a method name that says it delivers the dialog's result, used consistently by every caller. Behaviour should not change.

The dialog helper defines a nested callback interface, currently DialogUtils.OnlickObjectLinter, with one method, ObjectLinter(Object). In this activity, showDialogCookbook and showDialogAddFood each get an anonymous implementation of it. The first callback recomputes the total and the count from the shared SaveData list. The second casts the result to FoodBean. The names say nothing about their purpose, so I am renaming the type to OnDialogResultListener and the method to onResult. I am keeping the single Object parameter rather than adding generics or typed listeners per dialog. That keeps this a pure rename with no edits to the callback bodies, which cast in different ways (FoodBean, SportBean, AddressBean, String, Integer).

The interface declaration inside DialogUtils has to change together with every implementer and call site. That includes the method parameters such as showDialogPayType, showDialogAddress and showDialogDate, the internal calls inside DialogUtils, and the other activities and fragments. Anything that still uses the old name will fail to compile, so a full build is the real check. A test only needs to confirm that each dialog still delivers the same value to onResult, for example 1 or 2 from the pay-type dialog.